The Dagger factories for the MiveRio module, including the one that builds the Integer-keyed ReactiveCache of previous journey pages, are still typed against the old gg0 factory interface, provider type and helper. The rest of the dependency graph is moving to the project's di package and Dagger's own provider type, so these factories no longer fit the components that create them. They should implement the current factory interface and accept Dagger providers for their in-memory and database cache inputs. Their behaviour should not change: they still combine the same two caches into the same repository.

Today IntegerMiveRioPagerFactory implements gg0.c_2 over ReactiveCache<Integer, MiveRioPage>. It keeps the MiveRioModule and two gg0.f providers, one for the InMemoryCache and one for the DatabaseCache, both keyed by Integer with MiveRioPage values. Its static create method takes the same gg0.f types. proxyProvidesMiveRioPageRepository passes the module's providesMiveRioPageRepository result through gg0.e_2.e. The names gg0.c_2, gg0.f and gg0.e_2 are unclear on their own. What matters is that the component code and the sibling factories are being moved onto di.c_2, dagger.internal.Provider and di.e_2. If this class keeps the gg0 types, it stops accepting the providers the component passes to create.

I want a straight type substitution. The fields and both constructor parameters become dagger.internal.Provider, the class implements di.c_2, and the proxy calls di.e_2.e. One alternative is an adapter that wraps a Dagger provider as a gg0.f. That would keep gg0 alive only to bridge two equivalent shapes and would add an indirection on every get(). The field names, parameter order and the create method's name stay the same, so any caller only sees a change in the provider type it passes.

One point needs care: di.e_2.e must behave like gg0.e_2.e, probably as a null check on the module's return value. I should confirm that before relying on it, because a silent difference would change what a null repository does. The same swap has to happen in every sibling factory in the same pass: StringMiveRioSourceFactory, IntegerMiveRioStoreFactory, ProfileCacheProvider, SecondaryMenuMapFactory and SessionCacheProvider. Comments that name gg0 helpers also need updating. ProfileCacheProvider, for example, describes its wrapping as DoubleCheck.provider, and it now calls provideProfileCacheRepository on its module. I still need to check the component wiring and any other gg0 users.

A test should build this factory with Dagger providers that return known in-memory and database caches. It should check that get() returns what providesMiveRioPageRepository produces from exactly those two caches. It should also check that a null from the module is handled the same way as before.